When installing a downloaded app update fails, the settings screen should show the failure with the same release offered for retry. It should also keep the one-day wait before that build is offered again. Today the failure is posted somewhere the update status row does not read.

In case 0 of TaskRunnable, the code first calls requestSender.update(updateInfo), which records the failed install so the checker backs off for a day. It then calls requestSender.messages.replace with null and an UpdateMessage pairing the string with the update. The update manager now keeps a single updateState flow that UpdateChecker, UpdateInstaller and the settings screen all share. A failure reported through messages therefore probably never reaches the status row, so the user gets no retryable failure. I will keep the update call first, so the back-off is recorded before anything is published. I will then set updateState to UpdateFailed(str, updateInfo). That is the same shape runUpdate already uses for a failed step, so every failure looks the same to the screen. I am not routing this through runUpdate, because this branch is the failure handler itself.

Other references to messages and UpdateMessage probably need a look, since the screen now reads only updateState. A test should run case 0 and check two things: the failed build is recorded, and updateState ends up equal to UpdateFailed with the given message and the same UpdateInfo as its retryAction.